After the retention gold page is recreated, for example after rotation or process death, it stops reacting to retention page data updates. The page should keep reflecting the view model's retention page state on every creation, not only on the first.

In onCreate the observer on viewModel.retentionPageLiveData is registered inside the savedInstanceState == null block. That block exists so the fragment is only added on first creation, which prevents duplicates after a restore. The observer registration got caught up in it. LiveData observers are tied to a lifecycle owner, and a recreated activity is a new owner, so on restore nothing observes the retention data and RetentionPageObserver never runs. The goldScreenLiveData observer and TextConfigBinder.bind already run unconditionally.

I'll move the observe call above the guard, next to the other unconditional setup, and leave the fragment-adding logic alone. Registering on every creation doesn't stack observers, because the old activity's observer is removed when it is destroyed. On restore the observer also gets the latest value replayed, which is the behavior I want. A test should recreate the activity and check that RetentionPageObserver still gets emissions, and that the fragment is still not duplicated.